Removing a favourite currently crashes if the favourites list failed to load, because the list is null until a load succeeds. Listeners notified after a removal also get a stale mode left over from the previous operation. Removal should work after a failed load and report the correct mode.

Right now removeFavourite builds the "mypg/favourites/remove" request and calls favourites.remove(result) directly. The failure branch of the response handler sets this.favourites to null, and its comment already admits that removeFavourite throws until a load succeeds. The remove path also never sets mode. So listeners, which get mode on every notification, see whatever the last operation set. A removal that follows a load is reported as that load.

I'll set mode to Mode.REMOVE_FAVORITE at the start of removeFavourite, so it matches how the field is described: set by the operation last started. I'll guard the local remove with a null check instead of setting up an empty list, because null still has to mean "not loaded". Once the list is null there is nothing local to update, but the server request should still go out. The local remove still happens before the server replies, so a failed request leaves the entry gone; that stays as it is. I'll update both comments. A test should call removeFavourite after a failed load, expect no exception and a request sent, and check that listeners receive REMOVE_FAVORITE.